The member login page's code is hard to follow because its helper names say the wrong thing. The method that focuses the number field and raises the keyboard is called getNavigator, the one that wires up the keyboard search action is called createReturnToTableListener, and the one that opens the scan page is called dispatchReloadEvent. Every presenter call is also wrapped in a cast to the presenter type. Names should describe what each helper does and the redundant casts should go, so the page reads truthfully and is safer to change. The same cleanup is wanted across the sibling member fragments. Behaviour must stay exactly the same.

In MemberLoginFragment the page-open path first calls getNavigator. Despite the name, it only requests focus on numberInput and shows the soft keyboard. It then reads "key_order" from the arguments, which may be null, logs it, and hands it to the presenter's onCardNoEntered. Last, it calls createReturnToTableListener, which actually listens for IME_ACTION_SEARCH or IME_NULL and routes the text to loginByNumber. The scan button goes through dispatchReloadEvent, which builds a request to the scan page, and the result comes back in onActivityResult. None of these names match the behaviour. I'm renaming them to focusNumberInput, listenForSearchAction and openScanPage. They are private, so no caller outside this class has to change.

The presenter calls in this class (onCardNoEntered, onCardCodeInput, onCardChosen) each cast getPresenter() to CardSelectContract.CardPresenter. BaseMemberFragment is generic over the presenter type, so getPresenter() should already return that type. I still need to check that getPresenter() returns the type parameter and that this fragment's type argument is CardPresenter or a subtype. If so, the casts add nothing and only hide a type mismatch that the compiler would otherwise catch. That is why I'm dropping them rather than keeping them for the look of it.

The sibling fragments share the same problems. In the card change, coupon view, campaign select and recharge fragments, the presenter factory is named createWrapLayoutParams, which I'm renaming to newPresenter. In the scan fragment, the flashlight toggle is called getNavigator, which becomes toggleFlashlight. Comments that name the old methods are updated with them. This is a pure rename and cast cleanup, so nothing should behave differently. A null orderId still reaches onCardNoEntered unchanged, and the input type is still 5 when phone search is on and 1 otherwise. A test should pin down that opening the page focuses the input and calls onCardNoEntered with the argument, including null. It should also check that both the search key and a hardware Enter trigger onCardCodeInput, that the scan button still opens the scan page, and that an item click still calls onCardChosen.